The GR login screen has no coverage for accounts that the server refuses. When someone signs in with an e-mail address that already belongs to another account, or with the credentials of a sub-user, the app should show an alert that explains which case it is and keep the user on the GR login screen. Today nothing checks that these two refusals reach the user as the right message and not as a silent failure or a jump onward. Both cases need tests against the replacement server so that this behaviour cannot quietly regress.

The test class for the GR login activity only covers the happy path. After a successful result from GR login, the login screen starts MainActivity. Nothing exercises the refusal paths. The app has specific strings for these, gr_login_email_already_exists and gr_login_sub_user, and the user sees them in a MaterialDialog shown through the error handler. Other test classes in this change use the same pattern: they wait for an alert whose text appears somewhere in its view tree, then assert that the activity is not finishing. I follow that pattern here so the suites read alike.

Both scenarios are the same flow with different inputs. I build LoginGrActivity and fill the userView and passwordView text inputs. I click loginButton and wait with idleUntil until some dialog from ShadowDialog.getShownDialogs() is showing and contains the expected message. A small recursive walk over the decor view collects the TextView texts. It is duplicated locally rather than shared, like its copies in the other test classes. I check the decor view instead of a specific message view because the exact layout of MaterialDialog is an internal detail. Matching the text only needs the message string from resources. A shared private helper takes the email, password and string resource, and two one-line tests call it. The accounts used@mail.example and team@mail.example are probably set up on the replacement server to answer with these two refusals. That still needs checking on the stub side.

The tests should pin down two things. The alert carries the exact localized message for each case. The activity is not finishing afterward, so the user can correct the input. I do not assert on what happens when the alert is dismissed, because that is not part of the wanted outcome.